When a preload on the first ad network (TopOn) fails, the fallback to the next network (Unity Ads) retries the request as a show instead of a load. The game then gets playback or an order it never asked for. Also, when a rewarded ad finishes, the network's own ad activity can stay open on screen. A failed preload should quietly fall back to loading the next network, and a finished ad should close its activity.

In AdvertisementDefaultAdapter, when a LoadFail arrives and another network remains, the code moves the selection forward and always calls ShowAd with the saved mType and mAdverisingData. It returns false so the game never sees that failure. mType holds the key of the last request, so I can compare it with TrxqAdvertising.Key_Load and call LoadAd in that case, and ShowAd otherwise. Key_Load is private, so it has to become public. I prefer this to adding a separate flag for "last was a load", because the type is already saved and the key already tells the two requests apart.

For closing the ad activity, the isAdActivity hook on Advertising needs lifecycle events to check. IAdvertisementAdapter.Init has to register activityCallBack with the application, so ad activities are tracked and can be finished on AdCode.Finish. I should still check what that callback does on finish.

The tests need to pin down two things. First, a LoadAd that fails on TopOn must produce no rewarded callbacks and no new GameServer requests, which means no order is created and nothing plays. Second, after a test Advertising marks a plain Activity as an ad activity, sending a rewarded Finish must leave that activity finishing.